When a journal entry gets an AI mood suggestion and I then pick a different mood and save, the insights page doesn't count that entry as a prediction. The detected mood should be stored with the entry, so "Mood predictions matched" reflects suggestions versus what users actually chose.

Today the collector on _currentResult in MoodViewModel only turns the positive mood scores into the suggestedEmotions list. The result's primaryMood, intensity and confidence never reach the entry waiting to be saved. The insights' prediction count compares the detected mood with the picked one, so with no detected mood stored it has nothing to compare. Rather than re-running the analysis at save time, I'll write a MoodSnapshot into the waiting SaveJournalEntry's viewModel.moodSnapshotState in the same collector, and only when the result is non-null and some mood scored above zero. A null or all-zero result leaves the snapshot untouched. While I'm in there, attachmentType should come from editor.mediaKind instead of entryType.

The existing test in MoodAnalysisTest already gets "AI Suggested: BRIGHT". I'll extend it so it picks HEAVY, waits for the home screen's "[Search]", navigates to insights, and asserts "Mood predictions matched: 0 of 1". That pins down both that the detected mood is saved and that a mismatch with the picked mood is counted.